The authentication screen's base UI and several other screens still call an older theme helper, using its names for reading dark mode and the selected theme. These should use the app's single theme resolver instead, so the prayer-time theme and dark/light choice come from one source.

Right now `Islam360BaseUi` takes an `AppTheme` imported from `com.quatalin.util`. It defaults `isDarkTheme` from `appTheme.isDarkMode()` and picks the branch through `AppTheme.toThemes(appTheme.selectedTheme())`. The same helper is used by the bottom sheet base class and the search view models under names like `isDarkTheme()` and `isNightMode()`. I want every caller on `app.ads.ThemeResolver`. Importing it under the alias `AppTheme` keeps the parameter types and the when-statement as they are, so only the method calls change. Dark mode becomes `isDarkModeActive()`, which is true if either the user flag or the system flag is set. The theme name comes from `currentPrayerTime()` and goes through `parseTheme`, which is probably the resolver's static counterpart of `toThemes` and still needs a check.

`currentPrayerTime()` returns null until a prayer has been stored. Any value that does not map to a listed `Themes` entry lands in the else branch, which composes nothing. What `parseTheme` does with null or an unknown name needs a look. The other callers also have to move to the resolver's names. A test should check that a stored name such as "MAGHRIB" selects the matching theme, and that the dark default follows both flags.